The TCP JSON-RPC client mangles replies when a multi-byte UTF-8 character is split across two socket reads, because each chunk is decoded separately. It also hangs when the server sends its reply and then keeps the connection open, since it waits for end of stream. Replies should be read whole and correctly, and returned as soon as the JSON object is complete.

Right now the read loop pulls up to 1024 bytes at a time from the BufferedInputStream and turns each chunk into a String with `new String(buffer, 0, nRead, "UTF8")` before appending it to a StringBuffer. If a character like "é" straddles a chunk boundary, each half decodes to garbage. The loop also only ends when read returns -1, so a server that leaves the socket open keeps us waiting until the read times out or fails.

I'll collect raw bytes in a ByteArrayOutputStream and decode only the accumulated buffer. After each read I try to parse it as a JSONObject; a JSONException just means the object isn't complete yet, so I keep reading. A successful parse returns at once, without waiting for end of stream. If the stream does close, the final parse after the loop stays as before. This re-decodes and re-parses the whole buffer after every read, which is quadratic, but replies are small. The test should split the reply at byte 1024, in the middle of the "é". It should pause between the two pieces and leave the connection open, and then check that the text comes back intact.